The three shared listener slots on AppUtils have names that say nothing true about what they hold. "adShower" is really the visible screen's ad-area listener. "adCache" is really the app-open ad manager's listener. "adLoader" is a refresh callback. This makes the ad flow between screens, interstitials and app-open ads hard to follow, and easy to wire up wrongly. The slots should be renamed after their roles. Ad behaviour must stay exactly the same.

In AppOpenManager, when the app-open ad is dismissed, the code tells whatever sits in AppUtils.instance.adShower that the ad was dismissed. It then clears appOpenAd before calling loadAd. When the ad is shown, it tells adShower as well. On startup it registers its own adEventListener in adCache, before the first load. On cleanup it sets adCache back to null. So adShower is the front screen's ad-visibility listener and adCache is the app-open manager's listener, and neither name says so. That mismatch is the whole problem.

I am renaming the public AppUtils fields rather than adding setters or wrapper types. They are plain Java fields read and written directly from Kotlin all over the app, so a rename keeps every call site's shape and changes no behaviour. adShower becomes screenAdListener, adCache becomes appOpenAdListener, and adLoader becomes refreshCallback. In this file I only swap the names. The repeated null checks on AppUtils.instance stay as they are, and so does the ordering comment about clearing appOpenAd before loadAd. The doc comment on adEventListener needs the new name too.

Every other user has to move in step, or the build breaks. That covers the activities that set the screen listener on resume and clear it on destroy, where the identity checks with === must still compare against the renamed field. It also covers the activities that fire the refresh callback, AdManager's failed-load path, and the AdEventListener doc comment. InterstitialAdListener reads adCache from MessageHelper.instance rather than AppUtils. That class probably needs the same field renamed, and I still need to check it. The build compiling cleanly is the main check. Beyond that, a test should confirm three things: dismissal and show events reach the registered screen listener, the app-open manager is registered before its first load, and a failed interstitial load still notifies it.